The definition that builds the app's single PreferenceStore is written against short, unclear type and method names rather than the real Kotlin runtime and Koin types. Readers can't tell what it extends or calls, and it doesn't line up with the Koin definition contract. It should plainly be a Koin two-argument definition that takes a scope and its parameters. It should return an AppPreferences built on the scope's Android context, so modules that need a PreferenceStore can resolve it.

Right now StoreDefinition extends g.f.b.j_2 and implements g.f.a.p over j.a.c.j.b_2 and j.a.c.g.a_2. Its entry point is a method called a. It null-checks both arguments through g.f.b.i_2.c and passes j.a.a.b.b.d_2.a($receiver) into AppPreferences. None of these names say what they are. The plan is to write it against Lambda and Function2 over Koin's Scope and DefinitionParameters, with Intrinsics.checkNotNullParameter for the checks and ModuleExtKt.androidContext for the context. Once it implements Function2, the method Koin calls is invoke, so a has to become invoke or @Override has nothing to override.

The same move is happening in PreferenceProvider, TokenRepositoryProvider and the cart factories. Those resolve PreferenceStore through Scope.get with Reflection.getOrCreateKotlinClass, and their comments say their own modules don't register it. So this definition is what they depend on. Those classes still declare a method named a under @Override, which probably needs a look for the same reason. A test should start Koin with an Android context and this module, and check that PreferenceStore resolves to an AppPreferences. It should also check that the cart and common consumers can resolve it.